The dialog subclasses override differently named hooks for the same base-class concepts: cancelability, width, setup, dismiss and context attach. SmallRewardDialog is one of them. Each dialog should use one agreed set of hook names, so that overrides actually bind and the dialogs stay easy to maintain.

SmallRewardDialog currently overrides isTouchOutsideCancelable, getWidth and an empty onSetup. Its siblings use yet other spellings for the same ideas: isCancellable, getWindowWidth, fullWidth, initView, initViews, onViewCreated, releaseResources, onDialogHidden and onContextAttached. The agreed set for dialogs is isDialogCancelable, getDialogWidth, getLayoutId, setupViews, bindViews, initData, observeViewModel, onDialogDismiss, onAttachContext, onDialogShown, onPreShow, isFullScreen and getWindowGravity. I rename the overrides in each dialog to those names rather than adding aliases to the base class, because aliases would leave two names for every hook. Here that means isDialogCancelable returning false, getDialogWidth returning MATCH_PARENT, and an empty setupViews. The override bodies, getLayoutId and bindViews stay as they are.

The other dialogs get the same renames. They include BigRewardDialog, UnfreezeDialog, ActiveBoxDialog and LabwNoticeDialog, where ActiveBoxDialog's val overrides become functions. ColorLabWDCActivity extends BaseActivity, not the dialog base, and moves to initListeners, onRefresh and initView. Any subclass I miss should fail to compile on its stale `override`, so a build catches it. A test should check that SmallRewardDialog does not cancel and lays out at full width.